The adapters' convert overrides mark their holder parameter with an annotation imported from an unclear package, f.p0_2. It is not the standard nullness annotation, so lint, the IDE and readers get no non-null information from it. The overrides should use the standard AndroidX non-null annotation instead.

In AssessmentSystemAdapter, convert(BaseDataBindingHolder, AssessmentSystemBean) annotates its holder with @p0_2, imported from f.p0_2. The same pattern appears in the other BaseQuickAdapter subclasses. Some import the short name and some write the fully qualified @f.p0_2 inline. The name says nothing about its meaning, and tooling won't treat it as a nullness contract. The body does not change: it takes holder.getDataBinding() and binds only when the result is an ImageRelativeBinding.

I'll use androidx.annotation.NonNull and keep each file's existing style. Files that import the annotation get an import swap and @NonNull. Files that use the inline qualified form get @androidx.annotation.NonNull, so their imports stay as they are. Other adapters not covered here still need a search for any remaining f.p0_2 use before the annotation can go. No behavior changes, so a test only needs to confirm the module compiles and the adapters bind as they did before.